The payment dialog's title is cut off straight after the word "paid", so "Buyer paid $20 now" shows only "Buyer paid" and the user never sees the amount. The title should keep the word after the key, giving "Buyer paid $20", and drop everything after it.

Today the code finds the key from paid_message_key in the title. It then looks for the first space starting at the end of the key and cuts the title there. With a normal sentence, that space is the one right after the key, so every word after the key is lost, including the amount. The simplest fix is to start the space search one character further on, past the separator that follows the key. The next space found then ends the following word. I prefer this to a word-splitting rewrite because it keeps the existing indexOf-and-substring shape and the existing guards. I also need to update the comment so it describes the new cut.

Edge cases. If the key ends the title, the start position runs past the end, indexOf returns -1, and the title stays as it is. If no space follows the amount, the whole title is kept, which still shows the amount. If the key is missing, the title is unchanged. A test should cover all of these: "Buyer paid $20 now" becomes "Buyer paid $20", while "Buyer paid $20", "Buyer paid" and a title without the key all come back untouched.